In PlayerInfo and PlayerNameInfo, the field that carries the player's id is called gameInfo, and it is exposed through a public getGameInfo() accessor. That name suggests game state rather than a player identifier, which misleads anyone reading or calling these classes. The id field and its accessor should be named for what they hold: the player's id. getPlayerId() and the serialized format must stay exactly as they are.

Both classes hold an IntValueInfo that is the player's id. getPlayerId() unwraps it, and it is the first thing written and read in the stream. PlayerInfo also passes its value to SpecialRegistry.isSpecialPlayer. PlayerNameInfo does the same in getDisplayName and returns -1 from getPlayerId when the field is null. Nothing about the field is game-related, so the name gameInfo is the only problem. I'll rename the field to playerId in both classes. The accessor that returns the wrapper can't become getPlayerId, because that already returns the int. So I'll call it getPlayerIdInfo. In PlayerInfo the constructor parameter is also named playerId, so the assignment needs this.playerId to avoid shadowing. In getDisplayName, the local Integer named playerID would sit awkwardly beside a field called playerId, so I'll rename it id.

This is a pure rename. The read/write order, the null handling and the special-player lookups keep the same logic. Existing callers of getGameInfo in other classes will break at compile time, so I still need to find and update them. Any reflection- or string-based use of the old name would need a check too. A test should round-trip each class through write and read and confirm that getPlayerId and getPlayerIdInfo().getValue() agree. It should also confirm that a default PlayerNameInfo still reports -1.